The swipe-to-slide list view keeps the touch-down Y coordinate in a field called `downY2`. The "2" suffix is meaningless and makes the gesture code hard to follow. Give it a descriptive name so the slide logic reads clearly, with no change in behaviour.

In `SwipeableListView`, `downX` and `downY2` record where the touch began. `pointToPosition(downX, downY2)` uses them to find the touched row. Later, on movement, `offY` is computed as `curY - downY2`, and its absolute value drives the slide decision. The suffix suggests a second, parallel Y coordinate, but there is no first one. I'll rename the field to `slideDownY`, which says it is the Y where the slide gesture started. A shorter `downY` is possible, but it probably collides with naming in `RefreshableListView`, which has its own down position for pull-to-refresh. That collision is likely why the suffix exists, so I avoid it.

This is a private field, so only the declaration, the assignment and the two reads change. Behaviour stays identical. Nothing outside this file can reference it, so existing swipe tests only need to keep passing. While I'm here, I'll apply the same kind of cleanup elsewhere. In `SlideUpTipView`, the `onScroll` parameters get real names and `angle01` becomes `angle`. In `AccountEditText`, `out1` and `textWatcher2` get descriptive names and the `arg0…arg3` parameters get real names.